The OAID binder wrapper's stub is hard to read. The asInterface parameter is called repo, though it holds an IBinder, and the nested proxy class has an unclear name, Proxy2. This naming should read like a standard AIDL stub. The goal is clarity for whoever maintains the OAID lookup code, with no change in behavior.

Right now asInterface takes an IBinder named repo. If it is null it returns null. Otherwise it asks the binder for a local interface under DESCRIPTOR and returns that if it is an OaidService, or else wraps the binder in a new Proxy2. getDefaultImpl reads Proxy2.defaultImpl, which stays null unless something assigns it. Both names mislead. "repo" suggests a repository rather than a binder, and the 2 in Proxy2 suggests a sibling Proxy1 exists, though I don't know of one. I'll rename the parameter to binder and the class to Proxy. I'm also aligning the companion OpenDeviceIdentifierProxy on remote/data/reply naming so the two binder wrappers read alike.

Proxy2 is a package-private nested class. Its only users should be asInterface, getDefaultImpl and its own constructor. Still, I need to search the project for any other reference to Proxy2 or to defaultImpl assigned through it, because those would break at compile time. The null check and the instanceof check are untouched, so the logic does not change. A test should confirm three things: a null binder yields null, a local OaidService is returned as-is, and a remote binder yields a proxy that forwards to it.